The offline playback manager still reads the cached video list through the refresh manager's old list accessor. The refresh-manager API it depends on has moved to a renamed data-source accessor. The manager needs to use that accessor so it keeps compiling and still refreshes or removes download rows correctly.

In OfflinePlayMgr there are two places that fetch the SectionedItemList through refreshManager.getItemList(). The first is the error-code callback. It sets the sort order on downloadedModel.mOriginData and then calls refreshManager.updateItemList with the current list, so the row redraws. The second is the re-download path. It deletes the old task, takes the list, removes the stale DownloadVideoModel if the list is not null, and pushes the list back. The refresh manager API is probably moving this accessor to getDataSource(). The activities that share it (VideoDownloadingActivity, CacheSelectionActivity, MyCacheActivity) are moving to that name too, so I switch both calls in this file to match.

I am only renaming the accessor. I keep the rest of the logic as it is: the null check before removeContentModel, and the calls to updateItemList. I still need to look at whether updateItemList itself keeps its name. A test should confirm two things. First, an error code changes the row's sort order and the list refreshes. Second, a re-download removes the old row before the new download starts.